The daily calendar save class in app.game2 no longer builds. It imports NamedSaveData and CalendarData from packages that no longer hold them. It calls single-letter methods on its int arrays that the array type does not have. It also reads the selected day cell from a field on PoolGame under a name that is no longer used. The daily calendar and its star rewards need to compile against the current packages and the PoolGame API again, with the same behaviour as before: same save keys, same completion counting and same star values.

DailyLevelData stores per-day state under save keys such as "PS_" plus a year-month-day string. It builds CalendarData objects for each month. For every day it appends a resolved level to the month's levels array and a play state to its states array, and it counts any nonzero state as completed. The current month only gets levels up to today, but it gets states for every day. getPlayStars looks up the selected day cell. If that day already has a nonzero state, it returns the state. Otherwise it writes 1 or 2, bumps completedCount, persists the value and flushes.

The class fails for three separate reasons, and all of them are about naming, not logic. First, the imports point at save.NamedSaveData and calendar.CalendarData, while the sibling classes now import these from app.save and app.calendar. LevelProgress and SelectHitLevelData move to app.save.NamedSaveData in the same pass, and CalendarPanel and DailyRewardPage take CalendarData from app.calendar. Second, levels and states are probably libGDX IntArrays, since IntArray is imported and CalendarPanel now reads states.size and states.get. The calls a, g and n are not methods on that type. Third, PoolGame.getInstance().dayCellView does not match the field that CalendarPanel now reads, dailyDay.

My fix is to use the standard names: add for appending, get for reading and set for overwriting an existing slot. I also point the imports at app.save and app.calendar and read the day cell from dailyDay. One alternative the code hints at is adding short alias methods or a wrapper so the old call sites keep working. That would keep an odd private vocabulary alive on top of a library type that every other caller uses directly, so I'm not doing it. Putting the old field name back on PoolGame would also split one concept across two names, so I'm not doing that either.

I have to be careful that set replaces an existing element and does not insert. getPlayStars writes into slot day - 1, which must already exist. For months built by the full loop it does, since states gets one entry per day. For the current month states is also filled for every day, so the index is in range even for days after today. IntArray.get checks bounds against size, so a wrong index now surfaces as an exception rather than a silent read. hasCompletedYesterday reads index today - 1 of the current month's states, which the current-month loop fills up to dayCount. That index is in range as long as today is at least 1.

Beyond this file, any remaining code that reads PoolGame's old day cell field name, or still imports the old save or calendar packages, still needs a look. Only some of the callers are in hand so far. CalendarPanel also moves from signInDays, daysInMonth, firstDayOffset and cupName to completedCount, dayCount, firstWeekday and monthName. The CalendarData fields this class uses, year, month, dayCount, completedCount, levels and states, should match that model.

A test should build a month and check that states has dayCount entries and that completedCount equals the number of nonzero states. For getPlayStars it should confirm three things. A day with an existing nonzero state returns that state and writes nothing. In mode 0 an unplayed day is stored as 1 under "PS_" plus the date key, with completedCount incremented. Outside mode 0, when the day is today, the stored value is 2.